In the collaborators list, the Settings permission card doesn't get the view-permission colour when a collaborator's Settings access is VIEW. It keeps whatever colour it had, unlike the other cards. Settings should show the view, edit and deny colours the same way the other permission cards do. That way users can read a collaborator's access at a glance.

In onBindViewHolder, each permission card is coloured from the collaborator's access value. The other cards, such as cardCollaborators, branch on VIEW, EDIT and DENY. For cardSettings, the chain compares getAccessSetting() only against EDIT and DENY, and a comment admits that VIEW leaves the colour untouched. So a VIEW setting never gets view_permission_color. Because RecyclerView recycles holders, that card can also keep a colour left over from an earlier row bound to the same holder. That makes the display wrong, not just incomplete.

The fix is to put a VIEW branch first, matching the pattern of the neighbouring cards, and to replace the outdated comment. I'll keep the equals comparisons against the EditAccessCollaborate values so the style stays consistent with the other cards. Any value that matches none of the three still leaves the colour unchanged, as with the other cards. A test should bind a row with Settings set to VIEW and check that cardSettings shows view_permission_color. Ideally it should do this on a holder that was previously bound with EDIT or DENY.